The marker drag listener no longer matches the helper it calls. MarkerIcons now exposes applyMarkerPosition, which takes a plain Kotlin no-argument function. The listener still refers to syncMarker and to its own custom handler and callback types, so it does not line up with that helper. It should accept standard function values and use the current helper, so dragging markers keeps updating the point list.

Right now MarkerDragListener holds a SketchOverlayRefresher2 as $dragHandler and a DragEndCallback as $dragEndCallback. On every drag and on drag end it calls MarkerIcons.syncMarker. MarkerIcons now defines applyMarkerPosition(List, Function0, Marker), and its onChanged parameter is a Function0 rather than a custom callback type. Nearby code is also moving from custom wrapper types to standard library types, such as Lifecycle.Event and Function0 constructors in the Compose code. So the listener should store both callbacks as Function0 and call applyMarkerPosition.

I could keep the custom types and adapt them somewhere. But that leaves two parallel callback abstractions, and the helper already expects Function0 directly. Switching the constructor signature means every caller that builds MarkerDragListener must pass Function0 values, so those call sites need a check. The order in onMarkerDragEnd stays the same: update the position first, then invoke the end callback. The comment about the list already being updated still holds. A test should check that on drag end the point at the marker's related-object index is updated before $dragEndCallback runs, and that a null marker leaves the list alone.